The code carries explicit casts that the compiler does not need, such as casting each `SizeUtil.fitSize` entry to `Integer` before assigning it to the surface view's layout params. They clutter the code and hide where real conversions happen. They should go, with behavior unchanged.

In `BeautyEditFragment`, the surface view's `params.width` and `params.height` come from `SizeUtil.fitSize(...).get(0)` and `get(1)`. Each value is cast to `Integer` and then auto-unboxed to int. Dropping the cast is only valid if `fitSize` returns a `List<Integer>` rather than a raw list. I still need to check its declared return type, and tighten it if it is raw, before relying on this. Unboxing stays the same either way: a null entry would throw just as it does now.

`fitSize` is called twice with identical arguments, and hoisting it into one local is tempting. I am keeping this pass to cast removal only, so every site is a pure no-op. The same pass drops float casts elsewhere where widening is already implicit. For example, `progress / 100.0f` stays float division because of the float literal. Each such site needs the operand types checked so no division silently turns into integer division. A test should confirm the surface view still gets the same fitted width and height for a given bitmap and maximum size.